In the image carousel, calling updateCarouselItems more than once causes problems. Each call sets up a new link between the page dots and the pager, but the link from the previous call is never released, so stale connections keep acting on the dot row. Separately, recoloring the dot drawables changes shared drawable state, so the dot colors set in one carousel can spill over into other places that use the same drawables. Refreshing the carousel should behave like a clean setup, and each carousel should keep its own dot colors.

Right now updateCarouselItems builds a new ImageCarouselViewAdapter and assigns it to viewPager. When there are items, the indicator setup creates a TabLayoutMediator and attaches it, and the instance is then dropped. Nothing ever detaches it. On the next update a second mediator attaches to the same tablayout and viewPager while the first is still registered, so it probably keeps listening and keeps rebuilding tabs. That works against the loop that disables each tab view, and over time the listeners pile up.

I'll keep the mediator in a nullable field. In updateCarouselItems, after the new adapter is built but before it is set, I detach it and set the field to null. Detaching before the adapter swap means the old mediator does not react to the change. When the list is empty the indicator setup is skipped, so leaving the field null is correct, and the next non-empty update attaches a fresh mediator.

For the colors, getIndicatorDrawable loads tab_selected_dot and tab_default_dot through ContextCompat.getDrawable and calls setColor on them directly. Drawables loaded from the same resource probably share their constant state, so setColor can change other instances too. Calling mutate() on each drawable before the cast gives it its own state.

A test should call updateCarouselItems twice with non-empty lists and check that tabCount matches the second list and every tab view stays disabled. It should also build two carousels with different colors and check that each keeps its own colors.